The use case that navigates to the audio player no longer builds against the current navigation and logging APIs. Its named arguments for the AudioPlayer3 and ArmadilloPlayer destinations, for the in-app navigator, for the crosslink navigator and for the logger do not match the parameter names those types declare now. The flags value given to ArmadilloPlayer also probably needs a definite value when none is set. I want this use case to compile again and to behave exactly as before: same destination choice, same in-app versus crosslink routing, same fallback and logging rules.

Right now the use case builds one of two destinations. AudioPlayer3 gets the docId, the referrer, the start offset (possibly null) and the autoplay flag. ArmadilloPlayer gets the same values, with a missing start offset turned into -1, plus the flags. Then it routes on docInfo.rights. A null brand goes through navigator.navigateTo with the navigation target from dataGateway. A brand goes through crosslinkNavigator.navigate with a Referrer parsed from params.referrer, falling back to Referrer.UNKNOWN. Errors end in the fallback. A DataException is logged unless failureInformation reports unableToReachServer as true, and a null failureInformation is still logged. Any other exception is logged with its message.

The problem is only in the names. Every call uses named arguments, and the names are out of date: startTimeMs and autoplay, id, isAutoplay, startAtMs and tabName, destination and target, destination and newBrand, and caseName on logError. I am renaming each one to what the callee declares now: startOffset and isAutoPlay, docId, isAutoPlay, startOffset and flags, navigationDestinations and crosslinkSource, destinations and brand, and tag. I could switch to positional arguments, but named ones keep the two offset semantics and the brand and referrer pairing easy to read, so I am keeping them. The one change in meaning is flags. params.flags is probably nullable while the flags parameter on ArmadilloPlayer probably is not, so I default it with ?: 0, just as the start offset already defaults to -1. I should confirm in the destination type that 0 means no flags.

The comments already describe the null-offset difference between the two players and the logging rules, and those stay true. Tests should pin down the following. A null start offset reaches ArmadilloPlayer as -1 but AudioPlayer3 as null. Null flags become 0. A null brand uses the in-app navigator, and a brand uses the crosslink navigator with UNKNOWN for an unparsable referrer. A false result maps to NavigationFailed. An unreachable-server DataException returns the fallback without logging.